Processing an order's photos stalls or misbehaves. Once the last download finishes, the X8 resizing of every photo runs right away, inside the downloader's completion callback. That heavy image work blocks whatever thread delivers those callbacks. Separately, when a download fails after the stream has already been disposed, an error is still pushed into it. Resizing should run off the callback thread, and late failures should be ignored quietly.

Right now `downloadPhotos` registers a listener, and its `completed` callback, when `index == list.size()`, calls `resizeX8Photos(list, sizeBean)` synchronously and only then emits the resized list. The download listener's callbacks probably come on the downloader's callback thread, possibly the main thread, so decoding and scaling every photo there is the wrong place. I'll have the emitter emit only the downloaded list. In `processPhotos` I'll add `observeOn(Schedulers.io())` followed by a `map` that calls `resizeX8Photos`, placed before the existing `RxUtils.rxSchedulerHelper()` compose, which presumably moves results back to the UI thread. I prefer this to spawning a thread inside the callback because it stays in the Rx chain. A throw from the resize now reaches the observer's error path, and disposal cancels it like anything else. The existing empty-list case still emits nothing, as the comment says, and I'm leaving it as is.

The `error` callback calls `e.onError` and then `e.onComplete`. If the subscriber has already been disposed, say the screen closed, or an earlier task already failed, `onError` on a disposed emitter may route to the global RxJava error handler and crash. So I'll return early when `e.isDisposed()`. A test should check three things: resizing no longer runs on the callback thread, the emitted list is the resized result, and an error callback after dispose doesn't surface.